The search dialog code relies on opaque class names, f_2 for the value holder carrying the OCR activity and image and p0_2 for the delayed keyboard task. It also carries banner comments that add nothing. Readers cannot tell what these types do. Give them descriptive names so the dialog and its callers read clearly.

SearchDialog keeps its OCR arguments in a field typed as f_2 and schedules a p0_2 with kind 7, 200 ms after focusing the search box. Neither name says what the class is for. f_2 is really a two-value holder that also serves as the settings switch's preference-change listener. It shows its first preference when the new value is true and its second otherwise. p0_2 is the runnable that opens the keyboard on the search box.

I'm renaming them to ValuePair, with first and second in place of c and d, and to ShowKeyboardRunnable. A rename keeps behaviour the same, which is safer than splitting the pair into two types. Every user has to move in step: SearchItemClickListener's field reads, OcrActivity's construction, and SettingsActivity's listener. The dead banner comments go from the related classes too. A test should confirm the OCR item click still gets the activity and image, and that the settings toggle still flips visibility.